The pen tests in this file still call RecordPenManager.getFileList directly, with comments saying the connect's bind sequence would normally ask for the file list. The connect is now driven through the real add-device flow and does that itself. The manual poke should go, so the tests exercise what the app actually does at connect.

Today RecordingsAfterAPullTest builds Main with mainWithPen and then sets the convert-audio state to MP3. It calls RecordPenManager.getFileList(null) itself to start the pull, and only then waits for the pen to empty and the helper to go idle. mainWithPen now opens the add-device screen from home's connect bar and picks the pen there. The app connects, binds and reads the info, and the rest of the bind sequence probably asks for the file list on its own. So the explicit call becomes redundant, and it may even start a second pull.

Once the pull starts during connect, setConvertAudioState must run before mainWithPen. Otherwise a format left over from an earlier test in the same process could apply to the file that gets pulled. So I move that line above the call and drop the direct getFileList call, its comment and the now-unused RecordPenManager import. The waitFor on pen.files being empty and the helper not running stays as it is. It now checks that connecting alone pulls the recording.